Screens read colour roles such as headerBackground, divider, positive, negative, iceBlue, checkmarkColor and appRed from ColorPalette, and themeColor01 through themeColor31 too. ColorPalette does not offer these today. Each role should resolve to one of the existing theme colours, so screens compile and stay consistent with the theme.

ColorPalette currently ends with a block that returns a fixed Color(4294704886L). It exposes none of the names the screens ask for. The screens use two kinds of names. Some are semantic roles: iceBlue, headerBackground, divider, primaryText, positive, negative, outline, container, checkmarkColor and appRed. Others are direct theme slots: themeColor01, 03, 06, 12 and 27 through 31. I want every one of them to be a plain alias onto ThemeColors or BasicColors rather than a new hex value. That keeps a single source of truth, and a later theme change reaches these screens as well. The same role should map the same way everywhere: divider to themeColor10, positive to themeColor29, negative to themeColor20, outline to themeColor08 and headerBackground to themeColor25. That matches how AppColors and ColorTokens assign those roles.

ThemeColors, BasicColors and AccentColors get role aliases in the same way. AppColors and ColorTokens are new, so every lookup the screens make resolves somewhere. One edge case is ordering. These are vals initialised from ThemeColors fields. If ThemeColors reassigns its slots at runtime, the aliases keep the value they had when ColorPalette was first initialised, so that ordering probably needs a look. A test should check that each alias equals the intended ThemeColors slot, for example appRed equals themeColor19 and container equals white.